In the webview screen, the helper that decides what happens on certificate errors has a name saying errors are ignored. For the school it matches, the page load is actually cancelled. The name should match the behaviour, so no one misreads it or "fixes" it the wrong way.

The helper `mustIgnoreSSLErrors` takes a school id and returns true for "69". In `onReceivedSslError` the true result leads to `handler.cancel()`, so that school's pages stop loading on certificate errors. The comment above the helper already says the load is cancelled. The name says the opposite: it reads as if errors are ignored and loading goes on. That mismatch is the whole problem, and it invites someone to change the handler to match the name.

I am renaming it to `mustCancelOnSSLErrors` rather than changing the behaviour or rewording the comment, because the comment and the `cancel()` call already agree. Only the name is wrong. The switch, the matched id and the handler logic stay untouched. The method is private, so only its one call site in this class needs updating. Nothing new needs testing, since behaviour does not change. Any existing check that school "69" gets a cancelled load should still pass.